When a command entry has no "selector" or "charicons" id, it falls back to the default entry's list, but that fallback finds nothing. The default entry's id is used with its first character still on, while explicit ids have it stripped. Entries without their own id should get the default entry's list.

Right now getSelector and getCharicons strip the first character of a non-empty id before looking it up in datas. When the id is empty, they look up feisd.defEntry.datas with the default entry's raw cmd value. The data keys are probably stored without that leading marker, so the unstripped key almost never matches. Entries that rely on the default then get null instead of the shared list. The fix is to have the empty case delegate to feisd.defEntry.getSelector() and getCharicons(). The default entry's id then goes through the same stripping as every other id, and the rule lives in one place. Duplicating the substring call inline would also work, but it could drift again.

One edge case needs a look. If the default entry's own id is empty, the delegation calls back into itself, so I should confirm defEntry always sets both keys. A test should pin two cases: an entry with an empty id gets the same array as the default entry's stripped id, and an explicit id still resolves as before.